Loggers across the app are typed and created through opaque short names (a2.b.b, a2.b.c.c) that hide the fact that they are SLF4J loggers. MetricsReporter and its siblings should declare and obtain their loggers through the standard SLF4J API. That makes the code readable and its logging calls recognisable.

MetricsReporter keeps a final logger field of type a2.b.b. Its constructor fills it from a2.b.c.c(MetricsReporter.class) and then passes it through v1.o.c.h.b with the message "LoggerFactory.getLogger(T::class.java)". That message suggests these names are the SLF4J Logger and LoggerFactory.getLogger under unclear names. The fix is to import org.slf4j.Logger and LoggerFactory, type the field as Logger, and build it with LoggerFactory.getLogger(MetricsReporter.class). The logger is still named after the class. The null check through v1.o.c.h.b and its message stay as they are, because touching them is outside this task.

The same swap has to happen in every class that holds such a logger. That includes classes like LogHolder, BrpProtocol, SettingsSubscriber and UsbDeviceMonitor. Call sites that use the short method names move to the SLF4J names. For example, j becomes error, f becomes info and h becomes debug, in the places that call them. Call sites in MetricsReporter probably need the same check. A test should confirm that the logger field is non-null and named after MetricsReporter.